In FigureNode, setTransform ignores two of its arguments. Any pitch passed in is discarded and the stored pitch is always zero, and any y offset is dropped from the translation. Figures cannot be tilted or moved vertically, so they render in the wrong place. Both values should be honoured.

Right now setTransform writes a literal 0 into super.pitch instead of the pitch argument, while yaw and roll are copied through. When building the matrix it also sets workRotation.m13 to 0, while m03 and m23 take x and z. The comment says the method builds Rz * Rx * Ry * T in workMatrix. So the translation step loses its y component, and whatever reads the stored pitch later sees zero. The rotation lines between these two assignments need a look to confirm whether they read the pitch parameter or the field. If they use the field, the Rx rotation is also lost today.

The fix is to assign the arguments instead of the zeros. That matches how the neighbouring fields and matrix cells are already handled, and nothing else in the method needs to change. A test should call setTransform with a nonzero pitch and a nonzero y. It should then check that the pitch field equals the input, that transform.m13 reflects y, and that x and z still land in m03 and m23.